Loading the next settlement page from the countdown rank dialog's scroll listener depends on view-model internals. The listener launches the view model's coroutine body itself, on a scope it fetches from the view model. The view model now exposes its state as LiveData and its page fetch as an ordinary method. That method retries while the server reports the settlement is still being computed. The scroll listener should request pages through that public surface, so paging gets the retry handling and keeps working with the reworked view model.

Today the scroll listener in `SettlementScrollListener` does several things itself. It checks `viewModel.settlementLoading`, sets it to true, and pushes a `SettlementLoadingState(pageNumber)` into `viewModel.settlementState`. It builds the params map and the signed headers. Then it calls `CoroutineLauncher.launch` on `ViewModelScopeProvider.getScope(viewModel)` with a hand-constructed `RoomCountdownGameViewModel$fetchSettlementPage$1`. That ties the listener to how the view model's coroutine happens to be built. The view model is now Kotlin with a real `fetchSettlementPage(roomId, eventId, pageNumber, params, headers)`. It launches in `viewModelScope`, and each call starts the 70039 retry count at zero, so the listener should just call it. Its state is now a `MutableLiveData` named `_settlementState`, reached from Java through `get_settlementState()`. The loading flag is now the Kotlin property `isSettlementLoadingMore`, reached through `isSettlementLoadingMore()` and `setSettlementLoadingMore()`.

I keep setting the flag in the listener rather than moving it into the view model. The view model documents that it never sets the flag to true itself, so the caller has to. Setting it before the request starts is what stops the burst of scroll events from launching the same page twice. A pending retry keeps the flag set, and every final outcome clears it. The guards stay exactly as they are: no request unless the flag is false, `roomId > 0`, `eventId > 0` and `pageNumber >= 1`. The dialog's own `loadingMore` flag and the progress bar visibility also stay as they are. The unused `CoroutineLauncher` and `ViewModelScopeProvider` imports go away.

The dialog's observer also has to move to `settlementResult`. That LiveData is typed `Any`, so its comparison against the reset state probably still needs a look.

A test should pin down three things. Two rapid scroll triggers produce one fetch. The flag and the loading state are set before the fetch. Missing ids or a page below 1 skip the request entirely.